Lambdas in the Compose UI code, such as PermissionPreviewLambda's invoke, return a unit value through the unclearly named x5.v_2.a rather than Kotlin's standard Unit. This makes the code hard to read and ties callers to an unclear local type. Every lambda that returns "no value" should return kotlin.Unit's standard instance, with no change in behaviour.

PermissionPreviewLambda implements Function2. In invoke it switches on kind, and every branch, including the default and the fall-through after case 0, calls render with the composer and the int argument and then returns x5.v_2.a. That field is used as the unit result, but its name says nothing, and readers must look up x5.v_2 to learn that it means "no value." The Function interfaces come from kotlin.jvm.functions, so the return value these lambdas are expected to give is probably kotlin.Unit's instance. Switching to Unit.INSTANCE states that intent directly. It also keeps callers that compare against Unit correct. I still need to confirm whether x5.v_2.a is the same object as Unit.INSTANCE.

I am not restructuring the repetitive switch. Every branch is identical, so it could collapse to one call, but that is a separate cleanup and would mix concerns. In this file I only add the kotlin.Unit import and replace each return. The same swap has to be made across the other lambdas: the ones that return directly, the ones that bind a local unit variable (which becomes type Unit), and TextFieldSemanticsNode's semantics property value. Where a file imports x5.v_2 by name, that import changes to kotlin.Unit. I also need to check whether anything still references x5.v_2 once the swap is done. A test should assert that invoke returns Unit.INSTANCE for every kind value, including 0 and values outside 1–5, and that render still runs once per call.